Several combat-ability timers on players never run down. DEFENSIVE_RUSH, PASSIONATE_STRIKE, SABER_RUSH, VENGEFUL_SLICE, DUELIST and SPIN_ATTACK keep whatever value they were given. Any effect gated on them can stay active forever once triggered, or never leave cooldown. These properties should count down each tick the way MAULER and CHOKE already do, stop at zero, and never go negative. That way the abilities expire and become usable again as designed.

In the per-player update in LegendsCommonEventHandler, a few LegendsProperties counters are already handled as tick timers. MAULER is decremented by one while it is above zero and then clamped with clampWithoutNotify to the range 0 to Integer.MAX_VALUE. CHOKE follows right after with the same pattern. The six newer ability properties get no such treatment in this block. Whatever sets them, probably the ability code elsewhere, leaves them stuck at their starting value. So the abilities never expire.

I'll copy the MAULER pattern for each of the six, right after MAULER's clamp and before CHOKE. I'll use incrWithoutNotify and clampWithoutNotify rather than notifying variants, to match the neighbours. That probably avoids sending a sync on every tick. The guard that the value is above zero stops the timer going negative. The clamp also catches any value that was already negative. A shared helper or a loop over a list of properties would be tidier, but every other timer here is written out inline. A one-off abstraction for six of them would stand out, so I'll keep the style.

Whether these properties have the get, incrWithoutNotify and clampWithoutNotify methods, and are integer-valued, still needs a check in LegendsProperties. I also need to confirm that this block runs once per tick per player, so the durations mean what the setters expect. A test should set each property to a small positive value, tick a few times, and see it drop by one per tick, stop at 0, and leave a negative value at 0 after clamping.